The network error handler classes import the coroutine Flow type under an unclear alias, `a0_2`, so constructor signatures read as `a0_2<BackoffOSDData>`. That hides what the backoff event parameter is and makes the code harder to read and maintain. Signatures should use the plain, recognisable type name.

Today NetworkErrorHandlerImpApi24 imports `kotlinx.coroutines.flow.Flow as a0_2` and declares its `backoffEvent` parameter as `a0_2<BackoffOSDData>`. The same alias appears in NetworkErrorHandlerImpApi19 and in the abstract NetworkErrorHandler they pass values to. Nothing clashes with the name `Flow` in these files that I know of, so the alias buys nothing and only obscures the type. It is a pure naming change: the type stays `kotlinx.coroutines.flow.Flow`, so behaviour and binary signatures are unaffected.

I'll import Flow plainly and write `Flow<BackoffOSDData>` in all three classes together, so the hierarchy reads consistently. The other option would be a typealias, but that adds a name nobody needs. I should check that no other import named Flow exists in these files and grep for other uses of `a0_2`, which may also need cleaning. No test is needed beyond the project still compiling and existing handler tests still passing.